Recycler item view models pass the literal 9 as the data-binding variable id for their item layouts. The number only works because it happens to match the generated id today. Adding or renaming a binding variable can shift it and silently leave rows unbound. Item models should reference the binding variable by name.

Right now ActionItemViewModel.toRecyclerItem builds a TypedRecyclerItem for R.layout.item_action with a bare 9. The only justification is a comment saying that 9 is the variable id the layout is bound with. The same literal recurs across the item models: notes, active and uncovered shipments, rate confirmation items, PODs, conversations, TitleAndValueViewModel and QuotedItemViewModel's three factory methods. Data binding assigns those ids itself, so 9 is just whatever viewModel currently maps to. It goes stale with no compile error as soon as the set of variables changes.

The fix is to use the generated constant com.raltalor.carrier.BR.viewModel everywhere and drop the explanatory comments, which become redundant. Hunting for a better shared constant would just re-encode the same fragile number. This probably assumes every affected layout declares a variable named viewModel, and each layout still needs a look to confirm that. A test should check that each toRecyclerItem result carries BR.viewModel, or that inflating and binding a row actually sets the model.